The app still calls the old RxJava 1 bridging helper from the SDK's rxhelper package (`RxJava1.from`) whenever it wraps SDK calls such as `getDeviceDps` or device commands. That helper is probably being retired in favour of a clearer bridging entry point. Every call site across the settings and main presenters and managers should move to the new entry point. The app needs to keep building against the SDK, and each call must still give the same RxJava 1 observable it gets today, with the same results, errors and unsubscription.

Right now each presenter wraps an SDK call in `RxJava1.from(...)`. The SDK calls include `DeviceInfoService.getDeviceInfoService().getDeviceDps(reqId, deviceId, dpNames)` and device commands such as `doorbellSetLight`, `startTalkBack` and `closeConn`. The wrapper turns the result into an RxJava 1 `Observable`. The chain then uses v1 operators: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and a `subscribe` with an `Action1` or `Subscriber`. Where the chain returns a `Subscription`, the presenter keeps it. In this file there are four such sites. Three are plain one-shot reads of a single data point: the default contact, the CaaS kit service state and the switch state. The fourth is inside a polling function. That function either returns `Observable.error(new TimeoutException(...))` or returns the wrapped `getDeviceDps` observable.

The need is a naming one. `RxJava1.from` does not say which way the conversion goes. The SDK's helper now states the target plainly, so I am switching to `RxBridge.toV1`. I could leave a deprecated `RxJava1` shim that forwards to the new helper. I could also port these presenters to a newer RxJava. The first keeps the ambiguous name alive. The second would mean rewriting every `Action1`, `Subscription` and v1 scheduler use, which is far beyond this task. A direct rename keeps every downstream operator untouched.

The behaviour has to match exactly. Several callers probably rely on `getDeviceDps` emitting a single result. `DeviceBatteryManager` calls `toSingle()` after a `flatMap`, which fails unless exactly one item is emitted. The polling flatMap mixes the wrapped observable with `Observable.error`, so error propagation through the bridge must still reach the subscriber's error handler. Unsubscribing the stored `Subscription` must still cancel the upstream request.

This is not only this file. `DeviceNetPresenter`, `BatteryPresenter`, `TamperStatusPresenterImpl`, `IRNightPresenterImpl`, `DeviceFasrMessagePresenterImpl` and `DeviceBatteryManager` need the same import and call change. Other modules probably do too, so I will search for any remaining `rxhelper.RxJava1` import. A test should check four things about the bridged `getDeviceDps` observable: it emits one `GetDeviceDpsResult` and completes, `toSingle()` succeeds on it, upstream errors arrive unchanged, and unsubscribing stops delivery.